Remove the redundant casts in ProfilingDataCollector. The result of valuesList.toArray and the lookup result of loggers.get are both cast to IterLogger types they already have. The casts add noise and draw compiler or IDE warnings. Behaviour should stay exactly the same.

In dumpCumulativeData, valuesList is a List<IterLogger>, so the generic toArray(T[]) already returns IterLogger[] when handed logsArray. The explicit (IterLogger[]) cast does nothing. In getLogger, the (IterLogger) cast on loggers.get(_iter) is also unneeded, as long as loggers is declared with IterLogger values. Its use of loggers.values() as the source for a List<IterLogger> suggests it is, but I should confirm the declaration. If the map were raw, dropping the cast would not compile. These are probably leftovers from pre-generics code.

Taking the casts out changes no runtime behaviour. The map's null check and lazy creation, the sort by compareTo, and the trace output all stay the same. There is no new edge case: a null from get still flows through as before. Nothing else needs to change. A clean compile with no redundant-cast warnings is the real check. Any existing test that dumps profiling data should still pass unchanged.